UsageRecord validates its constructor arguments through a project-local Checks helper. That duplicates the precondition utilities the app already pulls in from Google Play services. The constructor should use the shared library's precondition checks so the local helper can be retired, and its behaviour must not change.

Today the UsageRecord constructor calls Checks.checkNotNull on name and tag, and Checks.checkArgument on j, j2, j3 and j5 being non-negative. j4 and the nullable Long and Boolean parameters are not checked. I want to replace each call one for one with com.google.android.gms.common.internal.Preconditions and add that import. The conditions stay exactly the same, and j4 stays unchecked.

Before that, I need to confirm the Preconditions methods fail the same way as the Checks ones. That means NullPointerException for a null and IllegalArgumentException for a false argument. Otherwise callers that catch those exceptions would break. Other classes probably still use Checks, so I need to migrate them too, or leave Checks in place until they are. A test should build a valid record, then pass a null name or tag and a negative j, j2, j3 or j5, and check that each fails with the expected exception type.